The subevent list only shows the end date when an event runs for at least two calendar days. An event that goes from one evening into the next day, such as a late-night party, shows only its start date, which misleads users about when it ends. The decision also depends on the phone's timezone rather than the event's, so the same event can be shown differently depending on where the viewer is. The list should show "start - end" whenever the end falls on a later calendar day than the start, judged in the subevent's own timezone.

When binding a row, the adapter formats the start and end dates in the subevent's timezone with `DateFormatter.format`. It shows both dates only if `isSameDay` returns true. Despite its name, that helper returns true when the dates differ. Right now it builds two `Calendar` instances in the device's default zone and zeroes `Calendar.HOUR`, minutes, seconds and milliseconds. It then returns true only if the end is more than `DateUtils.DAY_IN_MILLIS` after the start.

There are three faults. `Calendar.HOUR` is the 12-hour field, so a PM time is truncated to noon rather than midnight. Because of that, a start at 20:00 and an end at 02:00 the next day truncate to noon and midnight, which are less than a day apart. Second, the strict "more than one day" test means that even with correct truncation, consecutive days (exactly one day apart) would give false. Third, the truncation happens in the device's zone while the displayed dates come from the subevent's zone, so the day boundaries being compared may not match the dates the user sees.

My fix keeps the method and its call site, but passes it the subevent's timezone ID. When the ID is non-empty I build both calendars with `TimeZone.getTimeZone(id)`, and I fall back to `TimeZone.getDefault()` when it is empty. I zero `HOUR_OF_DAY` instead of `HOUR`, and return true when the truncated end is simply later than the truncated start. Comparing against zero, rather than against a fixed day length, also avoids trouble with 23- or 25-hour days around DST changes. An alternative would be to compare the formatted `dateStart` and `dateEnd` strings. But that couples the logic to whatever `mDateFormat` contains; a format without a day component would break it. Comparing calendar days is clearer. With `DAY_IN_MILLIS` no longer used, the `DateUtils` import goes and a `TimeZone` import comes in. I also rewrite the comments to describe the new rule.

For edge cases, an unknown timezone ID makes `TimeZone.getTimeZone` return GMT. I should check how `DateFormatter.format` treats empty or invalid IDs, so the truncation zone really matches the display zone. An end time before the start gives a negative difference, so only the start is shown, which seems reasonable. The method name remains inverted relative to its result, so the comment above it has to state the actual meaning.

A test should pin down several cases. An event from 20:00 to 02:00 the next day shows both dates. An event entirely within one day, including one spanning noon, shows only the start. An event that is one day in the subevent's zone but crosses midnight in the device's zone shows only the start, and the reverse case shows both. A span across a DST transition still counts as consecutive days. An empty timezone falls back to the device's default.